In MeasurementInitPresenter, the activity-result handling matches bare request codes (13 and 24) for the regular and full-loop tests. These numbers have to stay in sync with the values used to launch those screens, and nothing ties them together. The wanted outcome is that the presenter refers to the same named codes the launching side uses, so a renumbered code cannot silently leave cancellation unhandled.

Right now onActivityResult in MeasurementInitPresenter reacts only when resultCode is Activity.RESULT_CANCELED, for request code 13 or 24, and then calls view?.cancelMeasurement(). The activity launches the regular test with 13 and the full-loop test with 24 as plain literals. The two sides agree only by coincidence of typing. I am changing the activity to pass MeasurementPerformRegularTestActivity.REQUEST_CODE_PERFORM_REGULAR_TEST and MeasurementPerformFullLoopTestActivity.REQUEST_CODE_PERFORM_FULLLOOP_TEST. So the presenter should match on those same constants and import both classes. If these constants ever stopped equalling 13 and 24 while the presenter kept the literals, cancellation would be ignored without any error.

The behaviour should stay the same. Only RESULT_CANCELED triggers cancelMeasurement, and other result codes are still ignored. Kotlin's when does not need these to be compile-time constants, since branch conditions can be arbitrary expressions. I should also check that the two constants are not equal, because duplicate branch values would send one screen's result to the wrong branch. A test should start each screen's request code with RESULT_CANCELED and verify cancelMeasurement is called. With RESULT_OK, it should not be called.